Several adapters, dialogs and views refer to layouts, view ids, styles and drawables by bare integer literals instead of named resource references. These numbers silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. The multiple-goods detail list item should inflate and bind its views by resource name so it keeps working after rebuilds.

In MultipleGoodsDetailAdapter, onCreateViewHolder inflates layout 2131493554. The ViewHolder binds constraintPrice to 2131298893 and orderGiftLayout to 2131297237, while its other fields already use R.id names such as goods_iv and first_buy_other. The raw numbers only match as long as the generated R keeps the same values, so any new resource can shift them and break binding at runtime with no compile error. I resolve each number to its name: the layout is item_multiple_goods_detail and the ids are title_bar and orderGiftLayout. The field name constraintPrice pairs oddly with title_bar, but I keep the id the number resolves to rather than guess another view.

R is already used in this file, so no import is needed. Other files, including SwipeVerifyCodeDialog, do need the import added. Because @BindView needs constant ids, this only works while R fields stay final, which should probably be confirmed for this module. A test should inflate the item layout and construct the ViewHolder, checking that ButterKnife finds every bound view without throwing.